The explore results adapter loads wine, winery, region and merchant images through calls that do not read as Picasso's public API. They use one-letter method names and write fields on the request object directly, and the settings entry point is fetched the same unclear way. Nobody can tell what options each image gets, and a library upgrade could silently break it. I want these calls written against the documented Picasso and Hilt APIs, with every image looking exactly as it does now: the same placeholders, error images, cropping, fitting and transformations.

The adapter builds Picasso requests in several places. A binding starts from Picasso.d().f(uri). Except on the plain-uri path, it then calls a() and sets the field d to true, and it sometimes calls m(...) with the square thumbnail placeholder. The merchant logo also gets d(...) with the same drawable and b.c(...) with PicassoHelper.borderedProfileImageTransformation. Each request ends with i(view, callback). The constructor gets the settings through EntryPointAccessors.get(activity, AppComponent.class). All of this works, but the names are unclear. The direct field writes skip whatever the builder would normally do on the way in.

I read these calls from their arguments and context, and I treat that reading as probable, so I check each against the RequestCreator source before replacing it. The singleton accessor is Picasso.get(). f(uri) is load(uri). m(res) takes the placeholder drawable, so it is placeholder(res). d(res) with the same drawable on the merchant path is error(res). b.c(transformation) adds a transformation to the request data, which is transform(...). a() paired with the CENTER_CROP scale type is centerCrop(). Setting d to true is the deferred flag that fit() sets. The final i(view, callback) is into(view, callback), and ImageLoadCallback stays on the plain vintage image. For Hilt, the public call is EntryPointAccessors.fromApplication(activity, AppComponent.class). It probably resolves through the application context, so an activity argument is still fine.

I keep each statement as its own call on the requestCreator variable rather than collapsing it into a fluent chain. That keeps the structure as it is and makes each mapping easy to compare one to one. The order of fit() and centerCrop() doesn't matter, because both only set builder state before into(). In the merchant block I keep placeholder, error, fit, centerCrop and transform, in that order.

Edge cases come next. centerCrop() needs a target size, and here fit() supplies it when into() runs, so those two must stay together. Setting the field directly skipped any checks that fit() might do, such as refusing a request that already has a resize. Nothing here sets a resize, but I still need a look at whether fit() in this Picasso version adds checks that the old field write bypassed. The winery and region branches have no placeholder, and they must not gain one. The plain-uri branch uses FIT_CENTER without fit or centerCrop, and it must stay that way. The fallback that sets merchantLogo to the placeholder resource when there is no image stays as it is.

The same patterns appear in UserVintageAdapter, CartItemsAdapter, CartSummaryUtils and UserRatedGroupAdapter. Those use noFade() where the field c was set, and load(int) where e(res) loaded a drawable. UserRatedGroupAdapter's greenDAO query also moves to where(...) and unique(). Those files get the same treatment so the project uses one consistent API. Any other callers of the short names probably need a search as well.

A test should install a Picasso singleton with a recording request handler, or check each request's data. It should confirm three things. The winery and region images request fit with center crop and no placeholder. The merchant logo carries the bordered profile transformation with the square placeholder and error drawable. The vintage image keeps its placeholder and callback. A separate check should confirm that the settings still resolve, and that editorsNotesOff is true only for the exact value "off".